The model classes now use a single, consistent naming scheme for their accessors: getImage, getType, getNick, hasBadge, getScore and so on. The post list adapter still calls the old accessor names for the post type icon and the post's view type, so it no longer matches the models and breaks the build. Bring it in line with the renamed getters.

PostsAdapter's holder loads the first post image. It then looks up the post type through LocalDataStore.getPostType and loads that type's icon with getIcon(). It also checks post.getViewType() == 5 to decide whether to overlay the play icon. The model accessors are being renamed across the project. Other holders already move from getAvatarUrl and getImageUrl to getImage, from isVerified to hasBadge, and from getPoints to getScore. The post type's image getter and the post's type getter probably follow the same pattern, getImage and getType. I'll switch the two calls here and leave the logic untouched: the comparison against 5 and the play-icon handling stay as they are.

I'm not adding compatibility aliases on the models. The holders shown all call the new names directly, so there's no need. I still need to check that the post type getImage returns the same icon URL that getIcon used to return. I also need to check that Post.getType means the same value as the old view type and isn't some other field. Any other callers of the old names have to be found and updated too. A good test binds a post of type 5 and checks that the play icon appears once. It should also bind another type and check that the post type image loads.